The push and ad-QR tests only cover Firebase. A token delivered through the Huawei (HMS) messaging service is never checked to become the device token the app sends. The QR test only proves the code shows on an ad's detail screen, not that the user can share it. Both paths need coverage so regressions on HMS devices and in QR sharing are caught.

Right now aNewTokenIsTheOneTheAppSends only builds MyFirebaseMessagingService, calls onNewToken and checks Utils.getDeviceToken. I want the same check for DemoHmsMessageService first, then keep the Firebase step after it. That order also shows the most recent token wins whichever provider sent it, so "fcm-token-42" must still replace "hms-token-7". I'm keeping both in one test rather than adding another, because the claim is the same: a new token is the one the app sends. The HMS service probably needs to be creatable under Robolectric without real HMS, and that may need a look.

For the QR test, once the image has loaded and "Coded Car" shows, I tap R.id.shareButton and expect a chooser. Earlier navigation may have queued started activities, so I drain shadowOf(app).nextStartedActivity until it is null first. Otherwise I might grab a stale intent. The share work may be asynchronous because the bitmap has to be written out, so I poll with TestApp.waitUntil instead of reading once. The test should pin down that the wrapped EXTRA_INTENT has type "image/png" and that its EXTRA_STREAM Uri ends with "QR_Code.png". I'll rename the test to theQrOfAnAdShowsAndSharesFromItsDetail.